The search screen and the keyword search results screen decide the search box width by comparing the screen style against hand-typed strings such as "HVGA", "WVGA800" and "WVGA854". A typo or renamed style would silently fall through to the layout width. Comparisons should use the screen-style values defined by MobileScreen, so both screens stay consistent.

Right now Search takes the string from MobileScreen.getScreenStyle and compares it to literal "HVGA" to set a width of 250. It compares to "WVGA800" or "WVGA854" to set 320. Any other value leaves the layout's width alone. KeySearchResult repeats the same literals. The problem is duplication. The strings that getScreenStyle returns are spelled out again at each call site, and nothing ties them to what MobileScreen produces. The fix is to compare against named constants on MobileScreen: SCREEN_HVGA, SCREEN_WVGA_800 and SCREEN_WVGA_854.

I'm keeping the if/else chain and the widths exactly as they are. Only the comparison operands change, so behaviour should be identical as long as the constants hold the same text as today's literals. That needs checking in MobileScreen, and getScreenStyle should return those same constants. Both activities change together. A test could check that each screen style still maps to 250, 320 or the unchanged layout width.